The video editor test never checks that the decoration panel can be closed with nothing chosen and then opened again. Closing it must hide the panel, and reopening it must still work. The close control should also be touched the way a finger touches it, not just clicked in code, so that a close button clipped or placed off screen makes the test fail.

Right now the test confirms a filter, then taps tv_zhuangshi to open panel_decoration and goes straight into the picture pages of its ViewPager. The close path is never exercised. A bug in tv_close, or in reopening the panel after it is dismissed, would go unnoticed. I want to open the panel, close it, assert that panel_decoration is View.GONE, and then reopen it before the existing steps carry on, so those steps also show that the second open works. For the close I use Host.tap rather than performClick, since performClick would pass even if tv_close can't be reached by a real touch.

Host.tap lays out the screen first and sends the down and up events to the root view at the middle of the control's place in the window. That means I don't need a separate idle before it. I keep performClick for tv_zhuangshi because those calls are beyond what this check is about.